When I pick a picture for a wish in the detail screen and the chosen file is not an image (a text file, say), the picker result isn't handled gracefully: the image can't be decoded, and the wish's existing picture should stay as it was. A bad pick should simply be ignored, whether or not a picture was already set.

In DetailActivity's picture-result handling, the picked file goes through imageLoader.decodeFile and the bitmap is compressed straight into picPath. decodeFile returns null when the file can't be decoded, and nothing checks for that, so bitmapOrg.compress is called on null. Because the output stream is opened first, the file at picPath is probably also created or truncated before that fails. So a non-image pick can damage an existing picture. The fix is to break out when the bitmap is null, before the file is opened, and to write the output in try-with-resources. The ImageLoader cleanup of stream closing goes alongside this. Checking the MIME type instead would miss files whose type says image but that still fail to decode.

The DetailActivityTest case should cover both situations. First, a non-image pick when row 3 has no picture must leave picPath empty. Second, after a red PNG is saved to dataPath + "3.png", a second non-image pick must leave that file unchanged, still decoding red at pixel (1,1), and the main screen must still show red.